Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29, 28, 34 and 31. That makes it hard to see which release each branch targets. We want every check to name its release, so the gating can be read and reviewed at a glance, with no change in behaviour.

In MainActivity, `disableWebViewAlgorithmicDarkening` calls `setAlgorithmicDarkeningAllowed(false)` when `SDK_INT >= 33` and falls back to `setForceDark(0)` when `SDK_INT >= 29`. The comment explains those numbers, but the literals don't. The clean fix is to compare against the named constants. 33 is `Build.VERSION_CODES.TIRAMISU` and 29 is `Build.VERSION_CODES.Q`. They are compile-time ints with the same values, so the `>=` boundaries stay exactly where they are, and devices below Q still get neither call. I'm keeping the comparisons as plain `SDK_INT` checks rather than adding a helper, because the call sites are already short.

The same pattern appears elsewhere, so I'm changing all of those sites together. The 33 check before `getParcelableExtra` becomes TIRAMISU. The 28 checks around version codes and signing info in `BackgroundUpdates` become P, the 34 check becomes UPSIDE_DOWN_CAKE, and the 31 check becomes S. No test can see a difference in behaviour, so compiling against the current SDK and running the existing tests is enough to confirm nothing moved.